The setup in ThreadMainTest builds each seed row for the daoTest table by hand, filling a HashMap with id and name. DaoHelperTest already has a helper that makes exactly these rows. The two test classes should share one way of making test rows, so the row shape stays consistent in both places.

In its setup, ThreadMainTest creates the table, clears it, and inserts five rows through daoHelper.insert("daoTest.insert", ...). For each row it builds a new HashMap and puts in "id" and "name" = "n" + i. DaoHelperTest already has a static row(int id, String name) method that makes the same map with the same keys. That method is package-private, though, so ThreadMainTest can only use it if both classes are in the same package. They probably are not, because ThreadMainTest imports org.cyronix.dao classes explicitly.

So I'll make DaoHelperTest.row public, import DaoHelperTest, and call DaoHelperTest.row(i, "n" + i) inside the loop. The inserted data stays the same, so the existing assertions should not need to change. The HashMap import may no longer be used in ThreadMainTest. I still need to check whether anything else in the file uses it.